Code across the app that tells SortSettings listeners that library data has changed calls that one operation by several different names. The watch-state menu actions in VideoInfoActivity use one of these names. Every caller should use the same single method, so the calls resolve and stay easy to follow.

In VideoInfoActivity, menu cases 1, 2 and 8 first call controller.updateWatchState with (1, -1), (0, -1) or (-1, 0) plus the path. Each then calls SortSettings.getInstance().notifyDataChanged(false, new String[0]). Other callers do the same job through refresh, apply, update or popFragments. I am settling on one entry point, notifyChanged, and pointing every caller at it. Keeping the old names as aliases would leave the spread of names in place, so I am not doing that.

Here it is a rename at the three call sites. The arguments stay the same: false and an empty String array. The watch-state calls before them are left alone. The other callers, such as the mark, remove and delete tasks, the scan listener and the rename dialog, move to the same name. Any remaining uses of the old names elsewhere still need a look. A test should pin that marking a video watched or unwatched, and case 8, still notify SortSettings listeners once after the state update.